The custom page models store values under misleading names, which makes the code hard to follow. Stock ticker data is kept in a style object, so the symbol sits in a "primary colour" field, the price in a "secondary colour" field, the time in a "font name" field, and the change colour in a "font size" field. Carousel and page-section fields called limit, index, id, name, timestamp, links and actions actually hold label and title resource ids, category ids, script ids, cards and trending posts. Each value should be stored and read under a name that says what it is. Behaviour must stay the same.

In the view model, the script-card branch stores `section.scriptId` through `setName`. It puts the card list in with `setLinks`. For a STOCK entry, `parseStockTicker` fills a `StyleInfo` and passes it to `cardItem.setStyle`. The mapping is "symbol" to `setPrimaryColor`, "price" to `setSecondaryColor`, "time" to `setFontName`, "text" to `setBackgroundColor`, and the green or red change colour to `setFontSize`. Carousel sections follow the same pattern. `setLimit` receives a label string resource, `setIndex` a title string resource, and `setId` the category id. The page section gets the category id through `setTimestamp` and trending posts through `setActions`. Nothing is wrong at runtime, but every reader has to decode these mappings, and an integer colour passing through `setFontSize` invites someone to treat it as a size.

The cause is reuse. Generic holders and a style class were pressed into service for data they were not designed for. I want the names to match the meaning. The fix is a small ticker type with symbol, price, time, text, text colour and an int change colour. On `CarouselSection` the fields become `labelResId`, `titleResId` and `categoryId`. On `CustomPageSection`, `name`, `timestamp`, `links` and `actions` become `scriptId`, `categoryId`, `cards` and `posts`. I am not keeping `StyleInfo` with explanatory comments, and I am not widening it with stock fields. Either way the ticker would still pose as a style, and the confusion would only move. A raw `Map` on the card would lose typed access, so I am not using one either.

This is meant to be a pure rename, so I must not change the parsing rules. `parseStockTicker` still returns null only when `Utilities.parseStockData` does. It still ignores unknown keys and casts values unchecked. A non-string value still throws, and a non-double "change" value will too. A change greater than 0.0 is green. Exactly zero and negative changes are red. When parsing returns null, the card is still added and carries the `invalid_stocks_ticker_card` message instead of a ticker. The carousel constructor keeps -1 as the "not given" default for all three fields. `resolveCarouselTitle` still passes the title resource id straight to `getString` for non-category carousels.

The work reaches beyond this file. `CardItem` needs a ticker field in place of the style it holds for stock cards. Whatever renders stock cards must read symbol, price, time, text and the change colour from the new getters. The new type has a setter for text colour but, as written, no getter. I need to check whether the renderer reads text colour today. If it does, it needs an accessor. `CustomPageView` must switch to `getCards`, `getScriptId`, `getTitleResId` and `getCategoryId`. The script id must still become the view tag used to fetch script results. I also have to check whether `StyleInfo` has any other callers before deciding to leave it in place.

A few things stay exactly as they are. `categoryId` and `sectionId` on the page section are written but not read back there. The order of the `pageSections` map, keyed by `displayOrder`, does not change. The trending and recommended carousels keep the same resource ids, now under clearer names.

Tests should check the following:
- A ticker string with all six keys lands in the matching fields.
- A positive change gives the green colour, and zero and negative changes give red.
- Extra keys are ignored.
- A null parse produces a card with the error message and no ticker.
- A category carousel gets its label resource and category id, and the category feed receives that id.
- A script section exposes its script id and card list through the renamed accessors.